The live class room has no chat at all. Students cannot see the messages coming into the room or type one of their own. The first-run guide that points out the chat input and the bottom-bar buttons never appears. The room also ignores engine events: a room refresh does not put the player back into video mode, and nothing acts on the engine's event prompts. The replay room needs its chat back at the same time. The live room should show the chat list and input and show the bottom-bar guide. A long-pressed message should copy its text, and engine events should be handled again.

Today LiveActivity carries the chat only as commented-out code. The chatComponent field, the ChatComponent and MessagePresenter construction at the end of initComponents, the EngineEventHandler construction after addExercisePresenter, and the two callbacks isVideoOn and onRoomRefresh are all commented out. Their notes say the classes they need are not available. The body of showBottomBarGuide is commented out as well, so the method does nothing. Nothing fills binding.chatContainer or binding.chatInputContainer, and a room refresh never calls setVideoMode(true).

The ChatComponent class now exists in the chat package, and ChatMessageHandler now exists too. ChatActionHandler, BottomBarGuide and EngineEventHandler still need a look to confirm they exist with the constructor shapes the commented code expects. If they do, the fix is to turn the commented code back into live code and add the imports. The ChatComponent live-room constructor takes kePrefix, episode, engine, pageInfoSupplier, a LifecycleOwner, the MessagePresenter, a nullable micPresenter, the two containers, a MessageHandler and an ActionHandler. That matches the commented call argument for argument except for the mic presenter, because micPresenter is not defined here. The constructor types that parameter as a nullable Object, so I pass null and leave a short comment saying so. The other option would be to build a mic presenter or write a narrower constructor, but the mic area's views are not part of this work, and the existing signature already allows null.

I also need to reinstate isVideoOn and onRoomRefresh, because EngineEventHandler takes them as method references. isVideoOn returns the boxed videoOn. onRoomRefresh takes an unused Void and switches to video mode, matching the existing comment above it that a room refresh always goes back to video. The EngineEventHandler is constructed and not kept in a field. I assume it registers itself with liveEngine, but that needs a look.

For the guide, showBottomBarGuide returns early when chatComponent.getInputView() is null. Otherwise it looks up items 100, 101 and 102 and hands them, with the input view, to BottomBarGuide. The comment above the method says item 102 exists only for interactive, non-audio episodes, so videoToggleItem can be null. BottomBarGuide has to tolerate that, and I should check that it does. There is also an ordering risk. chatComponent is assigned near the end of initComponents, so if showBottomBarGuide can run before that, it would fail on a null chatComponent, and I should check where it is called. The ChatComponent live constructor builds an EditText in the input container, so getInputView should be non-null in the live room. The null check still matters for other paths.

Other files change alongside this. ReplayActivity gets its chatComponent field back, imports ChatEventListener and PipGuideHelper, and reinstates showFirstGuide. That method seeks directly when getChatView() is null and otherwise lets the guide's completion callback do the seek. ChatMessageHandler copies a long-pressed message's content to the clipboard and shows a short toast. No other imports in LiveActivity should change. ScrambleMicHelper and PkStatePresenter stay commented out, because nothing I'm enabling depends on them.

A test should pin down several behaviours. After initComponents, chatComponent is non-null and is in components. Its input view is attached to chatInputContainer and its list to chatContainer. showBottomBarGuide shows nothing when the input view is null, and shows the guide without crashing when item 102 is absent. A room refresh from the engine leaves the activity in video mode. isVideoOn reports the current videoOn value. A long press on a chat message puts its text on the clipboard.